The bank task walks to the nearest bank and opens it through one helper class, while other parts of the Temple Trek script, such as the Grand Exchange buyer and TempleTrekTask3, use a different helper class for bank work. Bank walking and opening should go through a single helper so that behaviour stays consistent and easier to maintain.

In BankTask, when the player is outside the nearest BankLocation's area, the code sets currentAction and calls BankRoutes.walkToBank(nearest). Once the player is inside the area and the bank is closed, it calls BankRoutes.openNearestBank() and waits until Bank.isOpen(). There are two more openNearestBank calls: one when the Grand Exchange is open, and one after equipment is confirmed ready. The rest of the script, for example the GE buyer and TempleTrekTask3's withdrawIfPresent and withdrawUntilHeld calls, already uses BankActions. So I'll point all three openNearestBank calls and the one walkToBank call here at BankActions as well. That keeps every bank interaction in one place instead of leaving a second class that could drift.

I also need to check that BankActions provides walkToBank(BankLocation) and openNearestBank() with the same behaviour, and I'll search for any remaining BankRoutes callers before retiring it. The surrounding sleeps, conditions and waits stay as they are. A test should confirm that the walk happens outside the bank area, that the open call happens inside it when the bank is closed, and that the open call after the Grand Exchange check still happens.